Fragments get their activity-scoped dependency component through several different lookups: `rootComponent`, `Injector.get`/`Injector.component`, `ComponentLocator.get`, and a `getActivityComponent(context)` function from `base`. This makes the code hard to follow and hard to change. Every fragment, including GarreTorFragment, should obtain its component the same way, from one place.

In GarreTorFragment, onViewCreated calls `requireContext().rootComponent` from the `base` package and reads `orderFacade`, `preferences` and `sessionManager` off the result. Other fragments do the same job through `Injector`, `ComponentLocator` or `base.getActivityComponent(requireContext())`. That is four names for one lookup, so it is unclear which one to use, and moving the lookup means hunting each variant down. I am settling on a single Context extension, `getActivityComponent()` in `app.base`. That package already holds BaseFragment and CancelFlowFragment. I prefer a receiver-style extension over keeping the old function that takes the context as an argument.

In this file the work is small: swap the import and the call site. The properties read from the component stay the same, so the object it returns probably needs to expose `orderFacade`, `preferences` and `sessionManager` just as `rootComponent` did. I still need to check that. The other fragments move over in the same way. Once nothing uses the `base` helpers, I should look at whether they can go. A test or smoke run should confirm the fragment still resolves these three dependencies in onViewCreated.